The alarm settings screen host still declares its sound and duration state as runtime.MutableState. The other UI pieces it works with now take a different state holder type, so the two no longer match. It should accept and keep the same state type, so the screen builds and its state can be shared.

Right now AlarmSettingsContent keeps a NavController, Context, the item list, an AlarmSoundPlayer and two state holders, soundState and durationState. Both are typed as runtime.MutableState in the fields and in the constructor. The classes around it have moved to the w0.y0_2 state type. That includes DragGestureHandler, ReorderableItem, SelectionUpdater, ClearSelectionAction and DayToggleAction. DayToggleAction even casts its Object fields to that type before either stopping the sound service or starting it with the chosen sound and minute count. The sound and duration states created here probably end up in places like that, so a MutableState here would mismatch at compile time or fail a cast at runtime.

I'll switch the import, the two fields and the two constructor parameters to y0_2, and keep the parameter and field names as they are. Wrapping or converting between the two types would be fragile, because the casts elsewhere expect the concrete type. Using one type everywhere is simpler. Any call site that builds AlarmSettingsContent still needs a look to make sure it passes y0_2 instances. A test should build the settings content with real state holders and check that its invoke path runs without a type error.